The account's open-day restriction is never set from what the server says about the user's day. So the settings day panel and the chats tab don't follow whether a day is open or closed. Opening, reloading or closing a day should update the restriction from the server's answer. Every screen watching the restriction should then react.

Today AccountRestrictions holds an OpenDayRestriction that defaults to NONE, and setRestriction maps null to NONE. Its BehaviorSubject emits the AccountRestrictions object itself, so a subscriber has to call getRestriction() on whatever it receives. Nothing feeds it from the server. The day API's Day carries only a date, and closeDay answers with a plain Object. The plan is for the day API to return the state with every day answer. ReportRepository's openDay and getLastOpenDay, and OperationDayViewModel's closeDay, will each pass day.state into setRestriction. Because of that, both constructors and ViewModelsFactory need the shared instance.

Since setRestriction runs on every answer, I'd rather the stream carry the value. Each emission then states the restriction that was set, not a mutable holder read later. So the subject and toObservable() become OpenDayRestriction-typed and emit this.restriction, which is already normalised, so a null state arrives as NONE. Every subscriber of toObservable() still needs a look to move to the new type. Tests should pin three things. An account without working days shows no day panel and keeps every tab. A closed day hides the chats tab. Opening a day shows the tab again.